The start-flow test carries noise that makes it harder to read and maintain. The splash-to-main test casts the launched main screen to a type it probably already is, and it checks the splash agreement dialog at a point where that check adds little. The helper that waits for the next screen is spread over more lines than it needs. The test should read lean and still cover the same start-up path.

In the splash-to-main test I set up `SplashActivity`, wait with `next` until it starts `MainActivity`, and assert on the component name. It then asserts that `ShadowDialog.getLatestDialog()` is not a `SplashXieyiDialog` and builds `MainActivity` with an explicit `as FragmentActivity` cast. After that it waits for `NewVersionDialog`, dismisses it, and walks a map of tab button ids to fragment tags such as "playerShowFragment" and "squareFragment". `MainActivity` is probably already a `FragmentActivity` subclass, so the cast only adds noise and forces an import. I still need to check that the fragment lookups further down compile against `MainActivity`'s own type; if they do, the cast and the import can both go. The negative dialog assertion says little. It reads whatever dialog happens to be latest at that moment, and the test already shows the flow went on to `MainActivity` and later waits for the upgrade dialog. I will drop it instead of making it stronger.

For `next`, I keep its behaviour the same: wait until `peekNextStartedActivity()` is non-null, then return `nextStartedActivity`. I put the wait on one line, shorten the message to "the screen after …", and remove the doc comment, since the name and body say enough. The message only shows up when a wait fails, so no assertion depends on its text. The test should still pin down the splash-to-main transition, the upgrade dialog appearing, and each tab showing its fragment.